When the phone is turned while a chapter's audio plays, the reader screen that was showing before the rotation keeps running its periodic playback updates after it is gone. This happens in the main reader, the split reader and the lesson reader. Each old screen leaves its own update loop behind, so every rotation adds another stale loop on the main thread that touches views nobody sees. After a rotation, the screen that was replaced should leave no playback updates pending, and only the new screen should track playback. This should hold for all three readers and be covered by tests.

Each of the three readers, MainNewFragment, MainSplitFragment and TextoBiblicoActivity, drives its audio seek bar with a Handler that reposts itself: every 50 ms in the main and lesson readers, and at a longer period in the split reader. Their destroy paths close the databases and unbind the player service, but they never clear that Handler. When the screen is recreated, the old instance's runnable stays queued on the main looper and keeps rescheduling itself against a dead view tree. That is a leak and wasted work, and it grows with each rotation.

The fix is to call removeCallbacksAndMessages(null) on each screen's handler (handler, delayHandler, mHandler) in the destroy code they already have, next to the other cleanup. I prefer this to removing only the specific runnable. A null token clears everything the handler posted, so I don't have to track which runnable is live, and a second destroy is harmless. I am not adding lifecycle flags inside the runnables. That would spread checks through the playback code, and a dead loop would still be posted until it happened to run. If a screen later shares its handler with something that should outlive it, clearing with a null token would be wrong, but for these per-screen handlers it probably fits. That is worth a quick look while editing.

A test has to show that nothing from the old screen is due soon after the recreation. I'll write a static helper in ReaderTest that the split-reader and lesson-reader tests can reuse. It calls recreate(), idles the main ShadowLooper for a second, then reads getNextScheduledTaskTime(). The test passes if no task is scheduled (time 0), or if the next task is further away than the screen's update period. If a reposting loop survived, something would always be due within one period. The new screen may post its own updates, and this check doesn't tell old from new. So each test passes the period that fits its screen: 50 ms for the main and lesson readers, 500 ms for the split reader. The main-reader test first waits until the seek bar moves, so I know updates were really running before the rotation.